The add-SSID screen's tests only cover saving an SSID on the network's default VLAN, plus the refusal of a duplicate name. Nothing checks the other path a user takes. They tap the VLAN row, pick another VLAN on the wheel, confirm with Done, and save. We want a test that proves this works end to end. The picked VLAN should appear on the form, and the cloud should store the SSID with that VLAN's id. Without such a test, a broken VLAN wheel or a save that quietly falls back to the default VLAN would go unnoticed.

Today the test class has one helper, fillAndSave. It builds ManageSsidActivity and waits until the mTvMemberVlanId text reads "1", the default VLAN. Then it types a name and the password "coffee-pass1" and clicks mLlSaveBtn, all in one go. A test that changes the VLAN before saving has no way to step in between opening the screen and filling the form. So the first thing I do is split the helper. An open() method builds the activity and waits for the default VLAN. A static save(screen, name) fills and submits the form. fillAndSave just chains them, so the existing tests keep their current behaviour unchanged.

For the new test I need a second VLAN on the network. I add one with server.addVlanNetwork(session.networkId, "20", "Guests") before opening the screen, so that the VLAN list the screen loads probably contains both. Tapping mLlVlan and idling should reveal mLlVlanDropDownView. I assert it is VISIBLE, so a failure points at the dropdown rather than later at the picked value. I also assert that the main_wheel_center WheelPicker's data equals ["1", "20"]. That pins both the order and the fact that the list came from the stub server.

The hard part is selecting a row on the WheelPicker. Its public API would let me set a selected position directly, and that is tempting. But it would likely bypass the scroll and selection callbacks the screen relies on to record the choice, and the test would then prove less than a user's gesture does. So I drive it with a real drag. First I give the wheel a size by measuring and laying it out at 300 by 400. Then I dispatch DOWN at y 300, MOVE to y 200, and UP at y 200, using SystemClock.uptimeMillis for timing, so it reads as a finger dragging the wheel up by a row. Whether 100 pixels lands exactly on the next item depends on the wheel's item height at that size, so this needs a check when I run it. If the drag overshoots or undershoots, the later assertion on "20" will catch it. The same drag approach appears in the new DHCP server, LAG and network wizard tests, which keeps these wheel interactions consistent.

After the drag I click mTvDone and idle, then assert that mTvMemberVlanId reads "20". This separates "the wheel committed the choice to the form" from "the save sent it". Then save(screen, "Guest-WiFi") submits the form. I wait until server.ssids(session.networkId) has exactly one entry, and assert that its "vlanId" is "20". Checking the stored record, not just the UI, is the point. A save that reads the default VLAN rather than the selected one would pass the UI check but fail here.

The edge cases: the duplicate-name test still uses fillAndSave and should behave as before, and the new test creates its own session so it does not depend on SSIDs left by the other tests. I also update the class comment to mention the VLAN wheel path. I need new imports for SystemClock, MotionEvent, View, WheelPicker and Arrays.

The test pins three things. The wheel offers the network's VLANs in order. A drag plus Done updates the form's VLAN field. The SSID the cloud stores carries the picked VLAN id.